The task screens set the review flag and pick a study module under names that no longer match the rest of the app. ReviewAdapter and HomeFragment now use one module field and a typed boolean setter. Opening a review from RWordTaskActivity should follow the same convention, so the learning screens read the same values however they are launched.

Right now, when a CourseTask is clicked, RWordTaskActivity stores "isReview" with the untyped SpUtil put and sets program name. It then writes app.learnMode to 21, 0 or 1 for device types 96, 94 and 95, and opens WordDictateActivity, WordLearnActivity or WordSpellActivity. The other launchers are moving to SpUtil.putBoolean and MyApplication.moduleType, and HomeFragment's startModuleActivity now switches on moduleType. If this file still writes learnMode, the learning screens probably get a stale module when a task opens them. So I rename the field and the setter here. I'm not adding a second field or a shim, because that would leave two sources of truth.

The values 21, 0 and 1 and the activity mapping stay as they are. Other device types still set the flag and program name and open nothing, and I leave that alone. Every remaining reference to learnMode, studyModule or studyType still needs a look, and I notice WordTraceActivity still switches on QuizConfig.studyType. A test should click tasks of type 94, 95 and 96 and check that moduleType is 0, 1 and 21, that the boolean "isReview" is true, and that the matching activity starts.